The permission guide dialog code uses confusing field names. Its view fields are called autoStartStatusImage, protectIndicatorImage, protectionView and so on, and the binder's guide is called autoStartGuide. These names no longer line up across the dialog, the binder and the helper that wires them together. I want one consistent naming scheme so the row-binding code reads clearly and stays in sync across these classes. Dialog behaviour should not change.

This helper builds a PermissionRowBinder and binds two rows. The protect row gets activeGuide. The auto-start row gets the binder's own guide, currently read as binder.autoStartGuide. Each row's status and indicator ImageViews are pulled from the dialog as protectStatusImage, protectIndicatorImage, autoStartStatusImage and autoStartIndicatorImage. The dialog's fields are being renamed to protectCheck, protectIcon, autoStartCheck and autoStartIcon. The binder's guide field becomes primaryItem. GuideDialog also moves to protectRow and autoStartRow. So this call site has to follow, or it stops compiling. I keep the local variable names autoStartStatusImage and autoStartIndicatorImage as they are, since they only exist here. I also update the comment so it names primaryItem instead of autoStartGuide.

The argument order, drawables, event tags, dismiss listener and show logic all stay the same. This is purely a rename. I still need to check every other use of the old dialog and binder field names elsewhere in the project. The TimestampedPreferences field rename, delegate to preferences, also needs its other call sites updated. A test should confirm that the protect row still binds activeGuide with the protect drawable and "PM_GUIDE_PROTECT_CLICK". It should also confirm that the auto-start row still binds the binder's guide with "PM_GUIDE_AUTO_START_CLICK".